Sharing a file from the item options menu (option 5) does not work as expected. The share action is handed the file's display name, not where the file actually lives. So the target app gets nothing usable, or the wrong file. Sharing should hand over the selected file itself.

In the options callback, the branch for optionId 5 calls ShareHelper.shareFile with the activity, item.name and a MIME type from FileUtils.getMimeType(item.path). The MIME lookup already uses the path, but the second argument is the bare name. A name alone can't point to a file, so shareFile probably can't resolve it to a real file or URI unless it lives in some default directory. That mismatch is the bug: one call mixes name and path.

The fix is to pass item.path as the second argument, matching the MIME lookup. I'd rather not change ShareHelper to rebuild a path from a name. Other callers may already pass full paths, and I still need to check how shareFile uses that argument. A test should select an item whose name and path differ, choose option 5, and check that the share intent refers to the file at item.path.